The domain model classes carry state that nothing reads. Examples are the created and modified timestamps on Distribution, the accessor for modifiedByDetails, and similar leftovers in sibling entities. This dead weight makes the models harder to read and maintain. It also suggests data is available when callers never use it. The models should keep only what is actually used.

Distribution stores a created and a modified Timestamp, assigned in its constructor and exposed through getCreated and getModified. It also has a getModifiedByDetails accessor next to its setter. I believe none of these are read anywhere. Each getter should still get a reference search, and so should any reflective or templated access such as JSON serialization or view templates, because dropping a getter silently removes a property from serialized output. The siblings Response, Workflow, FormTemplate, Form, ResponseShare and ObjectiveKeyResult have the same kind of leftovers, so I'm clearing them together.

I'll keep the constructor signature unchanged, including the created and modified parameters. That way the DAO or row-mapping code that builds these objects doesn't have to change, and the cleanup stays confined to the model. The parameters simply go unused. setModifiedByDetails stays, and so does the modifiedByDetails field it assigns, since something probably still populates it. The Timestamp import may still be needed for those constructor parameters. Tests only need to confirm the project compiles and that existing page or API output is unchanged.